The screen manager that stacks the board and the menu dialog is written against unclear short names for the graphics library: its screen interface, stage, batch, array and the global graphics, input and GL handles. Nobody can tell what the code calls or overrides, and it does not line up with the rest of the app, which is moving to the library's public API. The manager should use the library's real types and method names, and the board and dialog classes under their current names. Resizing, rendering, input routing and saving must behave as they do now.

Right now the manager implements an interface named only `d.a.a.n`, with lifecycle methods `b`, `c`, `d(int,int)`, `f(float)` and `l`. It keeps an `a_2<h>` stack of stages, grows it with `d(...)`, reads its count through the field `k`, and reaches the global handles through `f_2.b`, `f_2.d.c(...)` and `f_2.g`. From how they are used, `d` is resize, `f` is render, `l` is hide, `b` and `c` are pause and resume, `h` is a scene2d stage with `m()` as act and `t()` as draw, and `f_2.d.c` sets the input processor. Every reader has to work that out again, and it is easy to get one wrong.

The mapping is clear enough to switch to the public names: `Screen` with pause, resume, resize, render and hide; `Stage`, `Batch` and `Array` with `add` and `size`; and `Gdx.graphics`, `Gdx.input` and `Gdx.gl`. `RootScreen`, `GameScreen` and `ScreenStage` are moving the same way, so I am keeping this file in step. The board class is now `BoardStage` and its per-orientation relayout is `updateOrientation`, which `DialogStage` shares because both build on `ScreenStage`. So the field type, the constructor call and `getSolitaireScreen`'s return type all change to `BoardStage`. I am keeping the public method names of this class, such as `getSolitaireScreen`, `pushMenuScreen` and `saveState`, so callers stay untouched.

Three mappings need care. The call made on the board when the orientation flips becomes `stopBoard`. `saveState` now calls `dispose()` on both stages, because that is where the stages' save step appears to live now. `RootScreen.pauseGame` makes the same move. I still need to check that `BoardStage` and `DialogStage` really persist their state there and do not just release resources. If they don't, saving turns into a teardown and the next frame would draw freed stages. `Screen` also declares `dispose`, so I add an empty override here, as `RootScreen` does. The manager owns nothing beyond the stages, and their lifetime is already handled through `saveState`.

Behaviour should otherwise stay exactly as it is. In `resize`, the early return on `layoutFlag` or `debugLogging`, the horizontal check `width2 > height2`, the banner toggle and the relayout of both stages stay the same. The stop and `closeIfTopShowing` still run only when the orientation actually flips. `render` still calls act on every stage in the stack, clears to transparent black with the literal 16384 (the colour-buffer bit), then draws every stage. Act is still called with no delta here, whereas `RootScreen` passes one, and I am leaving that difference alone. `pushMenuScreen` and `pushSolitaireScreen` still skip the work when `size` is already 2 or 1, and still point input at the top stage.

One subtle spot is `currentScreen()`, which uses `peek()` on the stack. The library's `Array.peek` returns the last element, and that matches the old usage, where the menu is pushed after the board. The constructor still seeds the stack with the board alone, so `show()` routes input to the board until a menu is pushed.

To test this, I would first confirm that the class compiles against `Screen` and that the `@Override` annotations hold. A test with a mocked `Gdx` should check that `pushMenuScreen` leaves two stages with the dialog on top and set as the input processor, and that calling it again changes nothing. `pushSolitaireScreen` should bring the stack back to the board alone. Calling `resize` with width greater than height and then the reverse should call `stopBoard` once per flip, and should call it not at all when the orientation is unchanged. `applyMenuOption` should push the menu only when it is not already current.